The media tab base class no longer fits the classes built on it or the presenter it drives. The video convert tab overrides a presenter getter that the base does not declare. It also needs the view binding, which the base keeps private. Back handling still uses the old selection-mode calls. Results from this tab's own dialogs and from the enclosing files screen do not both reach the tab. The tabs should compile against the base again, leave selection mode on back press, and receive results from both sources.

Right now the base declares an abstract `presenter` and keeps `binding` private, so subclasses cannot reach the list views. `createFilesAdapter` takes a plain `(Any, Bundle) -> Unit` lambda. `handleBackPressed` treats `presenter.selectionMode` as a Boolean and calls `exitSelectionMode()`. The presenter side has probably moved on: `CheckConvertEnableAction` now calls `disableSelectMode()`. So I'll make back handling test `selectionMode.isSelection()` and call `disableSelectMode()`. It should still return true only when it leaves selection mode, and false otherwise so the host handles the press.

`ConvertVideoFragment` now overrides `presenter` and a `getMediaPresenter()` that returns a `BaseMediaPresenter`. The base needs an open function by that name, defaulting to `presenter`, so subclasses can narrow it. I'll make `binding` public rather than add accessors for each view. Turning the click callback into a named fun interface over the same `(Any, Bundle)` shape gives the "click_action"/"item_position" contract one documented place. The other adapters' `createFilesAdapter` overrides still need a look so their signatures match.

For results, the dialogs this tab shows post to `childFragmentManager`, while the files screen posts to `parentFragmentManager`. Listening on only one of them loses the other's results. I'll register each key on both managers with the fragment as lifecycle owner, so listeners go away with the fragment. A later registration for the same key replaces the earlier one on that manager. Tests should pin that a back press in selection mode calls `disableSelectMode` and returns true, and that outside it the call returns false. They should also check that a result posted to either manager under a watched key reaches the listener.